The hub tab of the signed-in app is still empty: it shows a blank screen where the daily quiz «العباقرة» should be. Members should see a quiz card showing their quiz streak, and tapping it should open today's questions. When they finish, their score should count toward their stats for that day. A member who has already played today should not be able to play again. This matters because the daily quiz is the hub's main reason to exist, and streaks only work if each day's result is kept.

ParliamentViewModel holds the app's repositories: FeedRepository, ChatRepository, IssueReportRepository, feedback, bans and others. Screens collect its StateFlows, such as prayerTimes and allQuestions. It has nothing for the quiz. It holds no game repository, no state for today's quiz or the member's stats, and no entry points for loading or submitting. So the hub screen has nothing to collect and shows an empty node.

I want to follow the existing pattern rather than have the composable call a repository itself. I'll add a private gameRepo and three private MutableStateFlows, each exposed read-only. dailyQuiz starts as null, meaning there is no quiz today. quizStats starts as an empty GameStats. quizLoading starts as true, so the screen draws nothing until data has arrived. loadDailyQuiz sets loading to true and fetches the stats before the quiz. Loading drops to false only after both are set. The screen decides "played today" by comparing the stats' lastQuizDate with the quiz's date. If that comparison ran while only one side was loaded, it could let a member replay or wrongly lock them out, so one flag has to cover both values.

Signed-out edge cases need care. For loading I pass getCurrentUserId().orEmpty(), so the quiz can still be fetched. What GameRepository returns for an empty id still needs a look. submitDailyQuiz returns early when there is no user id, so a score never lands on an empty id. It passes the date the screen received with the quiz, not the device's date. The once-a-day rule belongs in GameRepository's updateStats, so the view model stays a thin relay.

Other pieces need to change too. The hub branch of the content layout must launch loadDailyQuiz and collect the three flows, then show either the card or DailyQuizContent. The quiz's Next handler must pass the quiz date and the correct count to onAnswer once the last question is done. Tests should check several things. quizLoading must stay true until both stats and quiz are set. When signed out, submitDailyQuiz must do nothing. The played-today result must follow whether lastQuizDate equals the quiz date. A second submission on the same date must not change the stats.